The view binding classes look up child views through project-local ViewFinder helpers. Different files import them from different packages (util, views, viewutil). The lookup should instead go through the standard AndroidX view-binding helper, so every binding uses one shared implementation. That removes scattered copies and keeps the generated-style bindings consistent with the library.

ViewWithTextsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for textDivider, subtitleLabel and titleLabel. Each null result throws a NullPointerException that names the resource via getResourceName. Other bindings do the same thing and import ViewFinder from util, views or viewutil. So several local helpers with the same shape are probably in use. I want all of them to point at androidx.viewbinding.ViewBindings, which offers the same static findChildViewById(View, int). Then each call site only needs its import and qualifier swapped.

I am not wrapping or aliasing the old helper. That would keep the duplication alive. I keep the casts, the order of the lookups, the uncast divider and the exception text as they are. Whether the old ViewFinder classes can be deleted still needs a check for other callers. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also pin down that a missing ID still throws with that ID's resource name and that the earlier lookup order is kept.